When a service fee is configured as a fixed amount but has no feeAmount set, the calculator leaves the service fee price null. The tax step and the later price update then break on it. A missing fixed amount should simply count as a zero fee.

In ServiceFeeCalculator, the non-ratio branch sets serviceFeePrice from serviceFeeSettingsVO?.feeAmount, converted from cents through cent2Dollar. If either the settings object or feeAmount is null, the safe-call chain yields null. The existing comment already admits that the tax step and the price update that follow do not guard against a null. The ratio branch always produces a value through MathUtils.div, so only the fixed branch can leave serviceFeePrice null.

I'd rather fix this at the source with an elvis fallback to ZERO than add null checks to every later use. A zero fee is the natural meaning of "no amount configured", and it keeps serviceFeePrice non-null for everything after it. A test should cover a fixed-fee setting with a null feeAmount, and also a null settings object if that path reaches this branch. It should assert that the resulting fee and its tax are zero and that nothing throws. The comment should also be updated to describe the new behaviour.